Our app-start test covers only the first launch: splash screen, privacy consent, the bootstrap requests, then the main screen. It never checks what happens on a second start, when the splash ad fetched during the first run should appear. We have no automated proof that the ad is kept for the next start, that it shows with its countdown on the skip control, or that tapping skip closes it. The test should go on to a second start and check all three, so a broken ad flow surfaces in the test run rather than on users' phones.

Right now AppStartTest launches SplashActivity once, follows it through consent and bootstrap to MainActivity, and ends by checking that the account screen shows the sign-in text and not "Hi, null". Nothing exercises the splash ad. Fetching the ad during the first start and showing it on the second are both in the real app, but the test ends before either can be seen. I want to extend the same test instead of writing a new one, because the second start depends on state the first start leaves behind: the stub StoreServer's responses and whatever was written to EasyDataStore.

The first start stores the fetched ad under a key built from "splash_media_" plus AppServiceHelper.Companion.getProductId(). The download is asynchronous, so I wait up to 10 seconds for that stored string to contain "imageLocalPath", meaning the image has been saved locally. Before relaunching I drain AppRun.nextStarted() so a leftover intent from the first run isn't mistaken for the new MainActivity. Then I call AppRun.launchSplash() again and wait up to 20 seconds for the next MainActivity, which I launch. The ad overlay probably lives in MainActivity, since R.id.skip_text is looked up there, so I wait for that view to exist and be shown.

The countdown text should end in a parenthesised value between 1s and 3s. Matching that range, rather than an exact value, allows for a tick that has already passed by the time I read it. Clicking skip should then remove the view entirely, and I wait for findViewById to return null instead of checking visibility, which pins down that the overlay is torn down, not just hidden. I need imports for TextView, AppServiceHelper and EasyDataStore, and the class comment should mention the second start. Other files may need changes too, for example the stub server serving an ad; that still needs a look.